CommonHorizontalScrollView still writes its diagnostic messages through the numbered logger class Logger3. Across the codebase, the duplicated utility variants (Logger3, StringUtil2 and others) are being merged into their single canonical classes. This view should log through the canonical Logger so logging is consistent everywhere and no file keeps depending on the variant that is going away.

Today this view imports unnamed.Logger3 and uses it in three places. In both item-building loops that end in index++, an item that fails the check gets Logger3.e(TAG, {"refreshView", "IllegalArgument"}). The selection-state method calls Logger3.d on its fall-through path, with the cache size, index and selected flag. The logging is purely diagnostic, and the surrounding logic (attaching the click listener, advancing the index, the early return) has nothing to do with which logger runs. Other files in the same sweep move to unnamed.Logger in the same way, for example Logger3.log becoming Logger.log. So the fix is to swap the import and retarget every call to Logger, keeping the tags and message arrays exactly as they are.

I'm not adding a local wrapper or shim. That would only keep the duplicate alive. I need to confirm that Logger has e and d overloads taking (String, Object[]) with the same behaviour, and then grep the project for any remaining Logger3 references before the class can go. There is no functional behaviour to test here. Compiling cleanly, plus a quick look at the error and debug output, is enough to confirm the messages still come out unchanged.